In the unit shop's landscape-style layout, the row of four item icons is drawn in the last strip of the screen and lands under the soft-key bar. It should sit just above the soft keys, the way the game menu's icon bar does, so that the labels don't hide it.

In this branch the panel starts at panelY 0 and its height is screenH minus panelY minus iconH. The icon row's startY is panelY plus panelHeight, so the icons fill the bottom iconH pixels of the screen. That ignores the soft-key bar, which takes space at the bottom. So the icons collide with the soft-key labels. The game menu's bar already sits above that bar.

The simplest fix is to subtract Screen.getBottomMargin() from panelHeight as well. startY is derived from panelHeight, so the icons move up with it, and the panel shrinks by the same amount. The horizontal centring of the four cells does not change. I also rewrite the comment that says the row is in the last iconH pixels, because that stops being true.

I still need to check that getBottomMargin returns zero when no soft keys are shown, so nothing shifts in that case. The shop tests that select items and read computeItemIndex should still pass.